The stock summary model and feed engine have moved to new accessor names, so the background task that refreshes sector rows no longer builds against them. Each sector row should keep showing the stock code, traded value, price, percentage and change, coloured red, green, neutral or white exactly as before.

Right now RowUpdateTask goes through the summaries and colours each one. It uses "color.minus" when getChange() is below zero and "color.plus" when it is above zero. If the change is zero and getPrevious() is at or below 0.0, it uses white. Otherwise it stays on "color.zero". It then fills five columns from getCode, getTradedValue, getClosing, getPercent and getChange. Those getters are leaving StockSummary. SectoralCard's own inline loop is being moved to getLowPrice, getPreviousPrice, getValue, getLastPrice and getAveragePrice. This task has to follow the same mapping, or it stops compiling and its output drifts from the card's inline refresh.

I plan to change only the accessors and keep the colour tests and column order as they are. I am not going to fold this loop and the inline one in SectoralCard into a single helper here. That would be a good idea, but it is a separate change. Some of the new names, such as getLowPrice standing in for the change column, do not obviously describe the same values. I still need to check StockSummary to confirm each getter returns what its column shows. As before, getValue() is dereferenced with doubleValue(), so a null there would fail the same way it does today.

A test should check three things: a negative, a positive and a zero-change summary get their colours; a zero change with previous price 0 gives white; and the five formatted strings match those from SectoralCard's inline loop.